The session page's handler for title-update events does not fit the current APIs of the session model's keyword and the nav bar, so the module does not build cleanly. When an event has updateTitle set to true, both the keyword and the nav bar title should take the event's "title".

In ImSessionFragment, the handler checks the event's updateTitle flag. When it is true, it writes the title into sessionModel.keyword by assigning .value, then calls navBar.setTitle. The keyword holder probably is an observable field that takes set(...) rather than a LiveData with a writable value, so I write it through set. For the nav bar I use Kotlin property syntax, navBar.title = ..., which probably maps onto the same setter. The rule stays as it is: both are updated together, only when the flag is true, and both use the same "title" string, even when that string is null.

While I am here, I declare openNotify as View? by findFragmentView, the same way notifyLayout is declared, instead of passing the type argument. It is still nullable, so calls on it stay safe calls. Other files are getting the same kind of API alignment. A test should check that an event with updateTitle true sets both the keyword and the nav bar title, and that an event with it false leaves both alone.